The prepaid ride's end screen doesn't work in the driver app. Its view model is written against a repository, a resume-signal source, stream helpers and analytics calls that don't match what the project actually provides, so the screen can't be built or opened. Drivers need it to open from the ride's feedback info the navigator passes. It should show the ride price, let the driver submit feedback with the button going to loading and then success or fail, and open the help center article. The first tap on "more" should open the article, not merely fetch it. Reporting an issue should open the issue picker.

Today the view model does several things. At init it subscribes to the article variation keyed "tcc-prepaid-ride-hc-article" through flowableForPair and asObservable, and keeps the second half of each pair in prefetchedArticleUrl. It reads a Single of a pair from PrepaidRepository.submissionState and sends PrepaidAmountPrefetched or HelpCenterArticlePrefetched for whichever half is non-null. It handles signals in an overridden handleAction. On resume it forwards sessionStore.signals(). None of this lines up with the collaborators the screen really has.

Those collaborators are already in use. DriverCashCollectionSubmissionSource is what the cash-collection confirmation view model gets in the Koin module. It is an observable of submission states with a submissions subject to push answers into. FlowableFactory exposes stringVariation(key, defaultValue) as a Publisher. ErrorHandler has error. The analytics API is trackEvent with tags, properties, version and enabled. BaseViewModel offers applyChange, dispatchViewEvent, addToClearDisposables and addToPauseDisposables.

I'll import the submission source under the PrepaidRepository alias so the constructor reads the same. I'll subscribe to it on the IO scheduler and map every emitted state to ToFeedbackSubmission. That way the button follows loading, then success or fail, instead of waiting for a one-shot pair. ViewRetried then pushes an empty list into submissions, which submits the ride's feedback with no answers. The state fields become amountState, ridePrice and submissionState to match the state and reducer. Those need checking in the same pass.

For the resume hook I'll take a CompletableSource, the ride's feedback dialog completable, as the cash-collection presenter does. Each onResume wraps it with Completable.wrap and subscribes, and the disposable goes into the pause disposables. The subscription then ends on pause rather than piling up across resumes. The article stream is rebuilt with Observable.fromPublisher and plain distinctUntilChanged, since strings compare fine by equality. Errors from both streams go to navigator.error.

There is also a behavioural gap. When no URL was prefetched, ViewAppeared refetches but only sends HelpCenterArticlePrefetched, so the driver's tap does nothing. The retry should store the fetched URL and call openArticle with it. The existing dispose-before-resubscribe keeps at most one retry alive. With the variation defaulting to "", the retry path opens whatever string it gets, so I should look at that empty case when testing. openArticle keeps tracking before emitting OpenInfoUrl, so the tracked URL matches the opened one. ViewDisappeared still tracks the tap first, now through analytics.trackIssueTapped(), then dispatches NavigateToSelectIssueToReport with issues and orderId.

The class becomes internal, with dispatch as its public entry point so the activity's click listeners can call it directly. prefetchedArticleUrl and openArticle lose their private modifier. The activity has to build DriverCashPrepaidParams from the JSON under EXTRA_PARAMS, with 0 and "EUR" when the price is missing and an empty issue list when issues are missing. It also passes the feedback dialog completable. rideDriverModule needs a viewModel definition that takes those two parameters and constructs the submission source for params.orderId. A Robolectric test should start Koin with trampoline schedulers and open the activity with such JSON. It should check that submit posts an empty answer list for the order id through ChatConfig.sendAnswers, with the button ending in success. It should also check that the issue button opens the issue picker with the ride's issues, and that the article path opens a URL.